Each failure path in the expense list fragments (rejected, pending, approved) repeats the same page-number check before recovering from a failed later page. That covers code 216, unknown codes, non-2xx responses and network failures. Because the copies repeat the condition, they can drift apart. I want the "is this a later page?" decision made in one place per fragment, with failure behaviour unchanged on both first and later pages.

Today, in onResponse's "216" and default cases, in the non-successful-response branch, and in onFailure, the code tests pageNumber > 1 and then calls endFailedPage(). That drops the trailing loading row, notifies the adapter, calls setLoaded() and decrements pageNumber. Then it breaks or returns. Otherwise it falls through to the first-page no-data or no-internet screen. The guard and the recovery always travel together, so the guard belongs inside the helper. I'll have endFailedPage() return false without touching anything when pageNumber <= 1, and true after recovering. Each call site then becomes "if (endFailedPage()) break;" or "return;".

This keeps the first-page path exactly as it is, because pageNumber <= 1 is the exact negation of the old test. I'll make the same change in Expense_Rejected, Expense_Pending and Expense_Approved so the three stay in step, and I'll document the return contract on the method.

One edge case is that the helper still assumes the last list item is the loading row. It removes size()-1 without checking. That is unchanged, but worth keeping in mind.

A test should pin two things down. With pageNumber 2 and a 216, unknown-code, HTTP-error or network failure, the loading row goes away, pageNumber drops to 1, and the no-data view stays hidden. With pageNumber 1, the list is untouched and the no-data or no-internet screen appears.